The apps repository no longer builds against the current database layer. It still calls DAO accessors and query methods that the database does not expose, and it publishes results through an unclear single-letter method on the LiveData objects. Country-filtered and unfiltered app loads, and the limited fallback list, should work again against the current DAOs, with the same success and error results as before.

Right now `loadFromDb` picks `appInfoDao().loadAll()` when `countryCode` is null and `loadByCountry(countryCode)` otherwise. It caches the mapped LiveData per country code. The fallback path reads `appListDao().loadApps(countryCode, limit)` once. An empty or null list becomes `Resource.errorFrom("Unknown error", null)`, and a non-empty list becomes `Resource.successOf(apps)`. Errors and successes without data are forwarded as they are. The database now offers `appDao()` and `categoryDao()`, so I'll point the calls at `getNonEssentialApps()`, `getAppsByCategory(countryCode)` and `getUnrecommendedApps(countryCode, limit)`. The names differ in meaning from the old ones, so I still need to confirm that those queries return the same rows. The other repositories and `NetworkBoundResource` are being moved the same way.

For publishing, I'll replace the unclear `.a(...)` calls with `postValue`. That matches the neighbouring repositories. The callbacks probably already run on the main thread, so `setValue` would also work. The one thing to watch is that `postValue` merges several posts made before the main thread runs into one. Here each branch posts once and the source is removed first, so that should be harmless. Tests should check three things. An empty fallback list gives the "Unknown error" result. A non-empty list gives success. A failed or data-less resource is forwarded unchanged.